The Bluetooth device list misbehaves when other discovery activity on the phone overlaps with its own. If another app's discovery ends or finds a device before the user has scanned from this screen, the list can crash on the empty list. A discovery cancelled by a new scan reports its end late, so the screen can show "none found" and stop the progress indicator while the new scan still runs. After a rescan, tapping the "scanning" placeholder row can be taken as choosing a device. The list should stay stable and only real devices should be choosable.

The broadcast receiver assumes the new-devices adapter always has an item 0. The comment says the scan button adds the placeholder first. That holds only for our own scans. ACTION_FOUND and ACTION_DISCOVERY_FINISHED are system-wide, so another app's discovery can deliver either one while the list is still empty. The unguarded getItem(0) then fails. Both handlers need a getCount() > 0 check before they compare item 0 with the scanning message. With that check, a found device is simply added to the empty list.

The second cause is ordering. The scan click handler calls startDiscovery() and then puts in the placeholder. If a discovery was already running, the finished broadcast for the cancelled one probably arrives after the new discovery has started. The handler then turns off the progress indicator, resets the title, and replaces the placeholder with the none-found message too early. I could try to count scans, but asking bluetoothAdapter.isDiscovering() when the finished broadcast arrives is simpler. A stale finish is ignored, and only the real end of discovery updates the title and the list. A test that sends the finished broadcast must therefore call cancelDiscovery() first, so isDiscovering() returns false.

Last, the click handler decides whether a row is a device through hasNewDevices. The code that sets it to true is probably the found path. Once set, it stays true after a rescan clears the list and adds the placeholder. Tapping "scanning" then gets treated as a device. I reset it to false next to the clear() in the scan handler. The test should cover this sequence: an outside finished broadcast and an outside found broadcast arrive on an empty list without crashing, and the device appears. A rescan follows, and tapping the placeholder leaves the activity open. A later found device is choosable again.